A chart's style sheet currently does nothing: setStyleSheet only stores the text, so CSS rules for the chart, its renderers, its chart area and individual series never take effect. Styling should be applied when the sheet is set and again when the data source changes, so series rules reach the new data sets. Charts should also support a COMBO rendering type that draws each series in its own style-chosen type.

Right now IlvChart keeps the style sheet as a plain string. setStyleSheet assigns the field and getStyleSheet returns it, and nothing ever reads the text. The data source setter hands the new source to the first renderer, then revalidates and repaints, so any per-series styling would be lost even if it had been applied once. The rendering-type factory switch has no case for COMBO, so a sheet that asks for renderingType "COMBO" falls through to the IllegalArgumentException. The styling engine itself, IlvStylingSupport with its static apply(chart, css), lives in the new styling package. The chart only has to call it. Keeping the parsing there, and not inside IlvChart, keeps the component small, and the same support can be found again later through get(chart).

Two hooks are needed. setStyleSheet applies the sheet right away. The data source setter re-applies it, but only when styleSheet is non-null, because there is nothing to apply otherwise, and it does so before revalidate and repaint. I pass css straight through from setStyleSheet, so whether apply copes with a null or empty sheet still needs a look. I add a COMBO case that returns a new IlvComboChartRenderer. Tests should cover a stacked-100% bar sheet, a COMBO sheet whose children get the data sets and colours from series rules, chartArea properties, and a sheet with errors where styling still goes on.